Price labels on order and product screens convert the two-decimal formatted price to a string a second time before styling it with priceSize. I want every price call site to use the formatted value directly, with the same text on screen, so the price code stays consistent and easier to read.

In OrderProductVH the amount goes through formatDouble2StringWithTwoFloat(), then toString(), then priceSize(smallSize = 12). HomeProductVH, ProductDetailInfoVH, ProductDetailInfoVipVH, OrderVipProductVH and AddShoppingCarDialog follow the same pattern. The extra conversion is probably left over from an earlier return type of the formatter. If the formatter already returns a plain String, toString() does nothing and only adds noise. I prefer calling priceSize straight on the formatter result over keeping the conversion or widening priceSize to accept other types. That keeps one clear contract: the formatter returns text and priceSize styles it.

One case needs a look. If the formatter returns a nullable or non-String type, toString() may currently turn null into the literal "null" or hide a type mismatch. Dropping it only compiles cleanly if the formatter's return type and priceSize's receiver line up, so I check both definitions and update every caller in the same pass. A test should check that an amount such as 12.5 still shows "12.50" and keeps the same styling, both with and without a "/unit" suffix.